Several list screens, including this fragment's activity list, wrap their click-listener lambdas in explicit casts to BaseQuickAdapter listener types and pass page data to addData through Collection casts, some of them raw. The casts clutter every call site, and the raw ones turn off compile-time element-type checking. I want these adapters to take plain lambdas and plain typed lists, so that a wrong element type fails to compile. Item clicks, child clicks and load-more paging must behave exactly as they do today.

Right now the fragment casts its item-click and child-click lambdas to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. When loading more pages it calls addData with the list cast to Collection<XWEventBean>. The comment above that call says the cast picks the Collection overload. So the casts probably exist to steer overload resolution. Other screens do the same thing with raw casts, which one comment admits loses element-type checking. I'd rather drop the casts at every call site than keep adding more of them. First I need to confirm, in the adapter base and listener types, that these setters and addData resolve to the intended overload without any help. If they are still ambiguous, the problem belongs in the adapter API, not at each caller.

Once the casts go, the BaseQuickAdapter import in this fragment is unused and should be removed. The Collection import still needs a look. The comment above addData describes a cast that will no longer exist, so it should be reworded rather than left to mislead. The same cleanup applies to the map, crew, user-event and cover-upload screens, and probably to other adapters that use the same pattern. Every one of them has to compile. A test should show three things. An item tap still opens the right detail for its position. Child taps are still dropped within 500 ms of a scroll. A non-refresh load appends items after the existing ones instead of replacing them.